The video VIP tips dialog has two problems. First, if the user closes it while an unsubscribe or status request is still pending, the answer arrives with no activity behind the dialog and the app crashes. The membership and level changes should still apply, but nothing should be shown. Second, after the user opens VIP and goes to the web page, the dialog has already closed. So on return the user never sees whether opening succeeded. The dialog should survive the trip and report the open result once. A dialog closed in the meantime should open no page.

Request callbacks call updateUI. It applies the type-8 level and VIP changes on the calling thread, then posts onChangeView through getActivity().runOnUiThread. A DialogFragment that has been dismissed before the answer arrives has a null activity, so that call throws. I will read the activity once and return early if it is null. The return sits after the level and VIP updates, so an unsubscribe that finishes late still clears the membership and resets the level. Only the view switch is skipped, because there is nothing to show it on. I prefer this to cancelling the request on dismiss: the server-side change has already been made, and local state should match it.

In the open-VIP callback, a reply with data sets isOpenVip and then, when aid is not empty, calls dismiss() before starting MyWebView with the aid as the "url" extra. Because the dialog is gone, the resume logic that checks mTipsType == 4 and isOpenVip never runs, and neither view 5 nor view 10 appears. I will drop the dismiss so the dialog is still there on return. I will also start the page only when the fragment isAdded(), so a dialog closed while the request was pending does not launch a page from a dead context. An empty aid still leads to the failure view 6. The two places in the resume path that called onChangeView(5) and onChangeView(10) directly will go through updateUI instead. Those paths probably run inside request callbacks, and updateUI handles both the UI-thread hop and the detached case. mTipsType is still reset to 0 afterwards, so the result shows only once.

A test should start an unsubscribe whose reply is held, close the progress dialog and the tips dialog, and then wait for the server and DataHandler level to reach "0". It should collect uncaught exceptions and expect none. It would also be worth checking that after opening VIP and returning, the result view appears exactly once.